The table panels create their cursors from bare integers (0, 12, 3), and several set Swing modes with bare numbers too. Readers must know AWT's numbering to tell which cursor is meant. The code should say plainly which cursor or mode it uses, without changing behaviour.

In this panel, defaultCursor, handCursor and waitCursor are built with new Cursor(0), new Cursor(12) and new Cursor(3). These are AWT's default, hand and wait cursor types. The code behaves correctly, but nothing on the line says which cursor each number is. A typo like 13 instead of 12 would compile and quietly give the wrong pointer. The fix is to use the named constants Cursor.DEFAULT_CURSOR, Cursor.HAND_CURSOR and Cursor.WAIT_CURSOR. Their values match the old literals, so behaviour does not change.

The other table classes have the same three fields, and some also pass literals to setSelectionMode, setAutoResizeMode and setHorizontalAlignment. I am changing those as a set: ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_LAST_COLUMN and SwingConstants.CENTER. Where a comment only existed to explain a number, I will drop that part, and add imports where needed. Cursor is already imported here. A test only needs to check that each field's getType() returns the expected constant.